The Compose layout code in the dialog that asks whether to leave the profile with unsaved changes is hard to read. The same goes for the other screens that build Column, Box and Row nodes by hand. Their types appear under unclear short names such as r1.d0_2, t1.e_2 and androidx.compose.ui.node.e_2.a, so a reader cannot tell which is the measure policy, the node factory or the property setters. The wanted outcome is that these declarations use the recognisable Compose UI types, with the behaviour left exactly as it is. That makes the layout emission easier to review and maintain across the affected screens.

In LeaveProfileDialogContent the column body does the usual node emission by hand. It gets a measure policy from x.o_2.a and reads the compound key hash and the current composition-local map. It takes a node constructor from t1.e_2.a_2.b_5, checks the applier, and creates or reuses a node. It then pushes the measure policy and the local map through s.j0_2.i. The logic is fine, but the declared types are unclear names. r1.d0_2 is what the other call sites treat as the measure policy. t1.e_2 is the node-side holder whose companion (h) and setter container (a_2) supply the factory and setters. androidx.compose.ui.node.e_2.a is the factory type.

I want to change only the declared types and the qualifiers. The local becomes MeasurePolicy, the holder is referenced as ComposeUiNode, and the factory is declared as LayoutNode.a. Every member I read stays the same: h, a_2.b_5, a_2.f_3, a_2.e_4 and a_2.i. The control flow, group keys (-483455358, -1323940314) and the insert-or-differs check on the compound key do not change. I am not changing x.o_2, s.j0_2 or r1.u_2. Renaming those helpers too would make the change larger and riskier, and the point here is only the names of the types being declared.

This has to be done the same way in every file that uses the pattern, including ScormUnitStateContent, ProgressUi and DiscussionComposables. Where a file imports r1.d0_2 directly, that import goes away once nothing uses it. I also need to confirm that MeasurePolicy, LayoutNode and ComposeUiNode resolve in the project, with the nested members a, a_2 and h accessible. Otherwise none of this compiles. Nothing changes at runtime, so the real check is that the build succeeds and the existing UI tests still render the dialog's leave and keep-editing buttons unchanged.